ButtonBase ignores the scale configuration passed to it. It only checks whether the parameter is null, then always animates between 1.0 and 1.2 on focus. Custom values for pressed, disabled, focused-disabled and default states have no effect. Buttons should scale to the values the caller configures for each state.

Right now `scaleValue` uses the `scale` parameter only as a null check. When it is non-null, `animateFloatAsState` targets a hardcoded 1.2f when `isFocused` and 1.0f otherwise. Pressed and disabled states never change the scale, and nothing the caller puts in the configuration is read. The fix is to derive the target from the configuration object, the `it` inside `let`, using its `scale`, `focusedScale`, `pressedScale`, `disabledScale` and `focusedDisabledScale`.

Precedence matters, and I'm mirroring the order the container and content colors are probably chosen in. Disabled wins over everything, with focused-disabled checked before plain disabled. Then pressed comes before focused, since a focused button that is pressed should show the press. Otherwise the default `scale` applies. The 200 ms tween and the null-skip stay as they are, and I'll update the comment to match. A test should set distinct values for each state and assert the settled scale in each, especially the disabled-and-focused case and the pressed-while-focused case.